The ignored-jobs list has three problems. When the server returns a page that has no rows, the screen stays blank instead of showing the empty image. Scrolling to the bottom can fire several requests for the same next page, so rows may appear twice. Each row also gets a random icon from only three of the available images, although the list should draw from four. The wanted outcome: the empty image appears whenever the list has no rows, each page loads only once, and row icons vary across all four images.

Right now `dispatchMessage` hides `emptyView` as soon as `pageView` is non-null. It then replaces the rows on page 1 or appends them on later pages. The empty image shows only when the response carries no page view at all. A 200 response with a page view but no records therefore leaves a blank screen. I'll stop tying the empty state to whether a page view exists. After setting or appending rows, I'll look at `adapter.getItemCount()` and show `emptyView` only when it is zero. The branch with no page view keeps clearing the list and showing the image.

The duplicate loads come from the footer bind. Whenever the footer binds and `pageView.getRowCount()` is greater than `position`, it calls `loadIgnoreList(pageView.getPageNow() + 1)`. A footer can be rebound several times before the response arrives, for example from scrolling or layout passes. Each rebind sends another request for the same page, and every reply is appended. Moving the trigger into a scroll listener would be a bigger change to how the list works. A simple in-flight flag is enough: `loadingMore` is set before the request and checked on each bind. The flag must be cleared at the top of `dispatchMessage`, next to the progress and refresh resets, so it clears on failure and non-200 replies too. If it only cleared on success, paging would get stuck. I should still check whether some other path calls `loadIgnoreList` without going through `dispatchMessage`. If one exists, the flag could stay set.

The icon choice is `(int)(Math.random()*3)`, which only yields 0 to 2. I'll widen it to four values and update the comment to match. I still need to confirm that the switch in `bindItem` has a case for index 3 with the fourth mipmap. Otherwise that value would leave the row with a stale image. Tests should cover: a page-1 response with no records shows the empty image, repeated footer binds produce one request per page, and a failed next-page load can be retried.